Several event codes the gateway logs still show poor or missing names in the console's event log detail page. BCG280003 shows a raw "Document ({0}) resent successfully from DAE" template. Codes for the resend request, the archiver, ebMS acks and CPA mismatches, and AS encryption certificate problems need clear names. Each also needs its proper severity level, not just any non-empty one. Operators reading the event detail should see a plain description and the right severity, and a test should hold both in place.

The test `eventsTheGatewayAndTheConsoleLogAreNamedInTheViewer` loops over a table of code/name pairs. For each code it inserts an LG_EVENT row and fetches `/eventLogDetail.do?eventId=evseed-…`. It then checks that the page shows the expected "Event name" cell and that the Severity cell is not empty. Today BCG280003 is expected to render with a "{0}" placeholder and a DAE mention, which reads badly in the viewer. Codes 107000, BCG700001, 410021, 410014 and 240032 are not covered at all. The seed data behind the view probably needs new or reworded rows for these codes. I still need to look at the seed scripts to confirm where names and severities come from.

I am widening the test rather than writing a separate one. Each row stays a plain string array, and an optional third element gives the expected severity. The assertion keeps the existing name and non-empty-severity checks. It also requires `<td>Severity</td><td>X</td>` whenever the row has more than two elements. Rows without a severity still pass on the older, looser rule, so the existing entries do not need changing. I chose "1" for the successful resend, resend request, archiver completion and ack events. I chose "6" for the CPA mismatch and the missing encryption/decryption certificate, since those are failures. The long ebMS and certificate names are split across string concatenation to keep lines readable. The name must match exactly, so the seed text has to match character for character, including the comma-separated list of CPA checks.

One thing to watch is that the ARGS column is set to 'c'. The reworded BCG280003 name no longer has a placeholder, so the viewer must show the stored name literally. The test pins down that exact literal text and the numeric severity. Updating the test comment keeps it in line with the list of covered sources.